Observable bookmark state and bookmark count in the bookmark event observer are refreshed with hard-coded numeric data binding ids. These numbers break silently when the generated binding id table changes, for example after a new bindable property shifts the ordering. The UI then either misses the update or refreshes the wrong field. The bookmark flag and count notifications, and the same pattern across the app, should reference their properties by name. Bindings must keep updating correctly whenever the bindable set changes.

Today the observer handles bookmark ADD and DELETE events for `fragment.navArgs.bjInfo`. On ADD it sets `isBookmark` to true if it was false and calls `notifyPropertyChanged(42)`. It raises `bookmarkCnt` by one and calls `notifyPropertyChanged(43)` only when the value actually changes. On DELETE it clears the flag with 42 and lowers the count only while it is above zero, using 43. The literals stand for the generated ids of the bookmark and bookmarkCnt properties. Nothing ties them to those properties, so any regeneration that renumbers the ids quietly breaks the notifications.

The fix is to import the app's generated `BR` class and pass `BR.bookmark` and `BR.bookmarkCnt`. I could call `notifyChange()` and skip ids altogether, but that rebinds every field of the object. The existing code clearly wants targeted updates, with its change guards and its "no extra updates" comment. Named constants keep that precision. The guard logic and the never-below-zero bound stay as they are. Only the argument to each notify call changes.

The same hard-coded pattern appears elsewhere, and those sites need the same treatment. Examples are the BJ info refresh (fanCnt, likeCnt, rank, vipDeco, blockService), the presenter setters in the binding classes, and the blockList setter in AppMainInfo. Any remaining numeric notify calls in the project still need a search. A test should pin down that an ADD event on an unbookmarked BJ fires a change for `BR.bookmark` and `BR.bookmarkCnt`, and that a repeated event fires no further change for `BR.bookmark`. It should also check that DELETE at count zero leaves the count at zero and sends no count notification.